The screen renderer that draws the product, saved-items and seller-store screens still hands their one-argument callbacks around as the old single-argument callback type. The Kotlin screen entry points (SellerStoreHeader, SellerStoreScreen and the others) now take ordinary Kotlin function values of shape (Any?) -> Any?. Because of this mismatch the renderer's calls no longer line up with what those screens accept, and a plain Kotlin lambda passed in can fail when the renderer casts it. Wanted: the renderer accepts and forwards standard one-argument Kotlin functions for these screens, so navigation and store actions work end to end.

InquiryScreenRenderer picks what to draw from its mode field. Mode 2 calls NullableSerializersKt.ProductScreen with a String, two R1.c_2 callbacks, an action and a ProductViewModel. Mode 3 calls SavedIcons.SavedScreen with three R1.c_2 values. Mode 6, set by the dedicated constructor, calls BaseUiDecoder.SellerStoreHeader with a SellerStoreUiState and an R1.c_2 onAction. The general constructor takes plain Objects, so nothing checks the callback type when the object is built. The check only happens at the casts in j, when the composable runs.

On the Kotlin side, SellerStoreHeader, SellerStoreScreen, SlugScreen, InquiriesScreen and others now declare those parameters as (Any?) -> Any?. On the JVM that type is kotlin.jvm.functions.Function1. The Java side still casts to R1.c_2, whose name does not say much about what it is. I expect two problems from this. First, the calls to SellerStoreHeader and probably to ProductScreen and SavedScreen stop compiling, because R1.c_2 is not the declared parameter type. Second, a caller that builds the renderer with an ordinary Kotlin lambda hits a ClassCastException at the cast, unless that lambda also happens to implement R1.c_2.

I want the renderer to use Function1 directly in the mode 6 constructor signature and in the casts for modes 2, 3 and 6. I will also update the doc comment on the general constructor so it describes modes 2 and 3 with Function1. I considered wrapping each Function1 in an R1.c_2 adapter at the boundary, but I am not doing that. The Kotlin entry points already re-wrap the callback as { onProduct(it) } before passing it to the real screen, so another layer would add indirection and fix nothing. Moving to the standard function type makes the Java and Kotlin halves agree on a single type.

The same switch has to happen everywhere these values flow. That includes StoreSectionRenderer's kind 1 and kind 2 constructors and casts, SavedProductsContent's onAction field, SavedIcons.SavedRow, and the Kotlin signatures in InquiryScreens and BaseUiDecoder. I still need to look at the ProductScreen and SavedScreen declarations. I also need to find every site that builds an InquiryScreenRenderer with modes 2, 3 or 6, and make sure each one passes a Function1 rather than an R1.c_2. The general constructor takes Object, so the compiler will not catch a wrong value there. Modes 1, 4 and 5 do not touch these callbacks and keep their current casts.

A test should build the renderer in modes 2, 3 and 6 with plain Kotlin lambdas and run j with a composer. It should assert that no cast fails and that each lambda receives the argument the screen gives it, for example the product id from the seller store header. A second check should confirm that mode 6 still passes the padding value, which the renderer keeps in viewModel, as the padding argument. That check matters because the callback type is changing right beside it.